When a remote signing request waits for the user's confirmation, the app polls the signing state, but the state answer only exposes a status. The signatures the signing service returns for a confirmed request are dropped during deserialization. The app therefore cannot carry the produced signatures on to the document. The state answer needs to expose those signatures alongside the status.

Today MISAWSSignCoreGetStateRes holds a single String field, status, bound to the JSON key through @SerializedName. It has a nullable getter, and equals, hashCode and toString all built from status alone. Gson ignores any "signatures" array in the response, so a successful confirmation tells us only that it succeeded. The new verify-pending event wants to take the signatures straight from the state object when it reports SUCCESS, so the model has to carry them.

I'll follow the existing pattern of the class. I add a SERIALIZED_NAME_SIGNATURES constant, a List<String> signatures field defaulting to null, and a @Nullable getter. There is no setter, matching status, because the object is only ever filled by Gson. Strings are the right element type for now, assuming the service sends each signature as an encoded string. That is probably the case, though I still need to confirm it against the API. equals, hashCode and toString must include the new field so two states with different signatures don't compare equal or print the same. Callers must treat a null list as "no signatures", since failed, cancelled or timed-out states, and older server responses, will omit the key. A test should deserialize a JSON body with and without "signatures" and check the getter returns the list or null. It should also check that equality and hashCode differ when only the signatures differ.